When a relation is added to a BOProcess without naming a domain (null is meant as the global domain), createRoute for the global domain ignores it. Operations stay in their original order. Relations added this way should shape the route just as ones added under the global domain's explicit id do.

In addRelation, each Relation goes into relindexes twice, once keyed by its left id and once by its right id, and the domainId is used exactly as the caller passes it. Lookups during route building apparently ask under the domain's own id. So a relation stored under null is never found. The test avoided this by fetching the global domain from the registry and passing global.getId() explicitly, which hid the bug rather than covering the null case.

I'll fix it at indexing time: resolve the domain through bopRegistry.getDomain(domainId) and key both index entries by its getId(). Null then lands on the global domain's id, and explicit ids stay unchanged. This keeps the lookup side and every caller as they are, and I won't touch lookups. One thing to confirm is what getDomain returns for an unknown id, since a null result would throw here. The test should call addRelation without a domain, "y" orderAfter "x". It should then assert that createRoute on registry.getDomain(null) with x, y yields y, x.